The low-battery alert also appears when the battery percentage only rounds to the saved level. For example, level 81 on a scale of 400 (20.25%) triggers the alert set for 20%. It should appear only when the percentage equals the saved level exactly, on any scale.

Today the receiver computes `rate` as level divided by scale in float, then takes `Math.round(rate * 100)`. The rounding exists because 0.15f * 100 is not exactly 15, so level 15 on scale 100 would otherwise miss a setting of 15. But rounding also turns 20.25 into 20. The exact `set==battery` comparison is meant to fire on one broadcast only, and a rounded value defeats that on a scale such as 400. I will drop the rounding and multiply before dividing: `level * 100f / scale`. For scale 100 the product is a whole number, so dividing gives exactly 15.0 with no rounding needed. Fractional percentages on other scales stay fractional and no longer match. When both extras are missing, -100 / -1 still gives 100. I will update the comment to match.

The test needs a broadcast helper that takes a scale, keeping the old one-argument form at 100. `staysQuiet` should send 81 on a scale of 400 with the setting at 20 and expect no dialog. The existing level-15 case on scale 100 must still show the dialog.